QuestionnaireFragment ignores the ScreenVisitor it receives and injects itself through Navigator's static component. Its close() also goes through a static Navigator call. The screen should be injected by the visitor it is given and should navigate through the app component, so it stops depending on static Navigator state.

Right now injectDependencies(ScreenVisitor) discards its argument, and a comment admits that injection goes through Navigator.getComponent() instead. close() calls the static Navigator.openQuestionnaire(this, questionnaireType). Because of this, the fragment is tied to a global component. Whatever graph the screen framework hands it is bypassed, which makes it harder to swap components in tests. I'll call screenVisitor.inject(this) and route close() through getAppComponent().navigator().openQuestionnaire(this, questionnaireType). After that, the app.util.Navigator import is no longer used and goes away.

I still need to confirm a few things. ScreenVisitor needs an inject overload for this type. The app component needs to expose navigator(). getAppComponent() must already be available when close() runs. Other callers of static Navigator methods probably change alongside this, but that still needs a look. A test should check two things: injection uses the supplied visitor, and close() passes the current questionnaireType to the component's navigator.